Two table tests in ShapeJobsTest (the bold-on-a-range-of-cells test and the bold-on-a-whole-selected-table test) open with the same setup, copied line for line: insert a table, type "Aa" in the first cell, press Tab, type "Bb" in the second, then end editing. Because it is duplicated, any change to how a table is prepared has to be made twice. A mismatch would make the tests start from different states without anyone noticing. I want that preparation to live in one place. Both tests should keep starting from the same two filled cells with no cell being edited.

Right now each of the two bold tests calls insertTable and fetches the TableShape from shapes().get(0). Then, inside its own SwingUtilities.invokeAndWait block, it types "Aa", sends a KEY_PRESSED VK_TAB event to the active text view's editor pane, types "Bb", and calls editor().endEdit(). Only after that does each test do its own gesture. The range test drags from the first cell to the second. The whole-table test presses on the table's left border. The shared part is identical in both and has nothing to do with what either test checks.

I will pull that shared preparation into a private static helper that inserts the table, does the typing and the Tab on the event thread, ends the edit, and returns the TableShape. Each test then starts with one call that gives it the table. It keeps its own invokeAndWait for the drag or the border click. The setup runs in its own invokeAndWait, which finishes before the test's next block, so the Swing events still come in the same order.

One detail matters in the range test. It looks up the bold toggle with TestWindows.toggle. Today that lookup runs after insertTable but before the typing. With the helper, it runs after the typing and endEdit. Finding the button should not depend on whether a cell is being edited, so I expect this to be harmless. Still, the test's first assertion about the button state deserves a look to confirm it is read at the same point it was before.

A more general fixture, such as a parameterised helper that takes cell texts, is not worth it. Only these two tests need exactly this state, and a fixed helper keeps the intent readable: two cells typed, nothing edited. No production code changes. The tests themselves should keep pinning the same behaviour. Bold on a dragged range switches on and then off, and the bold button reflects it. Bold on a whole selected table reaches every cell as a single undo step.